The dialog content lambda calls the `ProductCard` composable through the `ProductCards` owner, but that composable now lives on `ProductCardsKt`. The call site has to point at the correct owner so the dialog keeps building and rendering its product card.

`DialogContentLambda` implements `Function2`. Its invoke method reads locals such as description, hint, value, showIcon and messageRes, then passes them along with its stored fields to `ProductCards.ProductCard`, and returns `Unit.INSTANCE`. The composable is now declared as a top-level function on `ProductCardsKt`, so the reference through `ProductCards` is probably stale and no longer resolves.

The fix is to retarget the call to `ProductCardsKt.ProductCard`. I keep the same argument list and order: title, subtitle, the locals, enabled, maxLines, singleLine, the confirm and dismiss callbacks, cancelable, the extra callback, showIcon, composer, `$changed`, `$default` and messageRes. I am not adding a forwarding method on `ProductCards`, because that keeps two owners alive. Other callers of `ProductCards.ProductCard` probably need the same update. A compile check is the main safeguard, followed by a test that opens the dialog and checks that the card renders and that the confirm and dismiss callbacks fire.